The list-item binding classes compare variable ids and send property-change notifications using bare integers: 5 for the click listener, 43 for the view model, and 0 for "everything changed". Those numbers depend on the order of the app's binding id table. If a variable is added or renamed, the ids shift, and these classes would quietly route setters to the wrong place or ignore them. The bindings should follow the real ids, so they stay correct when the table changes.

Right now setVariable in the forward-message-to-conversation binding checks `5 == variableId` for setClickListener and `43 == variableId` for setViewModel. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(43). onChangeConversationProfilePictures marks bit 0x1 only when fieldId is 0. Those literals match the app's BR constants today. Nothing ties them together, though. If the BR table is regenerated with a different ordering, a setViewModel call through setVariable falls into the else branch, returns false and changes nothing, and observers listen for the wrong id. The fix is to reference BR.clickListener, BR.viewModel and BR._all directly and import com.tordania.app.BR. The comparisons then resolve to whatever the generated ids are. I could update the literals instead, but that only moves the problem to the next renumbering. A comment mapping the numbers, as some siblings already carry, documents the coupling without enforcing it.

The same pattern repeats across other list-item bindings: feed recommendation card, conversation privacy, invite user, contact, conversation topic and probably more. They all need the same substitution, or the inconsistency stays. Comments that cite "5" and "43" or "fieldId 0" become stale and probably deserve a look. A test should call setVariable(BR.viewModel, …) and setVariable(BR.clickListener, …) and assert that both return true and set the fields. It should also assert that an unknown id returns false, and that an include change with BR._all sets the dirty bit.